The offset-mapping helper in this file still takes and returns types with unclear names (`ab` and `s83`), and reads the string through a field called `e`. That makes the code hard to follow. The helper should use readable names for the annotated text and the transformed-text result, and behave exactly as it does now.

Today `createOffsetMap` accepts an `ab` and reads its string through a field called `e`. It checks offset mapping for up to the first 100 positions and then for the end position by calling `validateOffsetToOriginal`. It returns a new `s83` that wraps the input together with an `mn0` built from the string length. The logic is fine. The difficulty is that `ab`, `e` and `s83` say nothing about what they hold, even though the parameter is already named `annotatedString`. I am renaming them to `AnnotatedText` with a `text` field and `TransformedText`.

The names of the helper functions and `mn0` were also candidates, but I am keeping this step to these two types and the field. That keeps it a pure rename. The class declarations themselves, and every other caller and file that uses `ab.e` or `s83`, have to change in the same step or nothing compiles. I still need to check where those are. No behaviour changes, so the existing offset-validation tests should pass unchanged, and the build compiling is the main check.